Our network model classes, such as AddBloodPressureRequest, carry accessors nobody uses. Request objects have getters that nothing reads, and response objects have setters that nothing calls. This dead code clutters the models and hides which fields are really read or written. Please prune the unused accessors without changing how any request is built or sent.

AddBloodPressureRequest extends BaseRequest and declares public fields such as heart_rate and input_type. It has a getter and a setter for location_source, record_date, record_time, systolic_pressure, diastolic_pressure, heart_rate and input_type. Our code only ever fills these requests through the setters. The getters are probably unreferenced, so I drop them and keep every setter. The same pattern holds in AddBloodSugarRequest, AddUricAcidRequest, LoginReq, FeedbackReq and similar request classes. Response types like BaseResponse, CheckTokeResponse and RtcRoomEntity are the mirror case: they keep their getters and lose setters nobody calls.

The fields themselves stay. That matters because whatever serializes these objects probably reads fields directly rather than through getters, but I still need to confirm that for each class. I also need to check any reflection or bean-style mapping that might call these accessors by name. A compile of the whole project, plus a test that serializes AddBloodPressureRequest and confirms the JSON keys and values are unchanged, should pin down that behaviour is preserved.